The status-bar height helper in WebCookieActivity, getStatusHeight, is hard to read. Its local variables carry unclear names such as outRect1, localClass, localObject and i5, which say nothing about what they hold. I want clearer, conventional names so the method is easier to follow and maintain, with its behaviour left exactly as it is.

Today getStatusHeight fills a Rect with the decor view's visible display frame, reads the display metrics to set windowsWidth, and, when the frame's top is 0, reflects on com.android.internal.R$dimen. It creates an instance, reads the status_bar_height field, parses it as an int, and passes it to getDimensionPixelSize. The logic is fine to read through, but the names get in the way. outRect1 implies a second rect that doesn't exist, and i5, localClass and localObject say nothing about their roles. I'll rename the Rect to frame, since it holds the visible display frame. For the short reflection block I'll use the compact conventional names c, o and x.

This is a rename only, so the structure, the condition on the frame's top and the catch clauses all stay the same. I'm not touching the fact that the getDimensionPixelSize result is not stored; that is a separate question worth looking at on its own. There are no callers to update, because only method locals change. A compile check is enough to show that every use of the old names was updated consistently. No behavioural test needs to change.